The grid-picture home template breaks in three ways. If the server sends fewer than eight categories, the screen crashes. Once the banner has been hidden for a reply with no slides, it stays hidden after a later reply that has slides. After the fragment's view is recreated, the carousel comes back blank. The home page should survive short category lists, leaving the extra tiles empty and inert. It should also show the banner and carousel whenever slides arrive.

Right now the tile loop fills all eight columns from categories.get(0) through get(7) with no bound check, so a shorter list throws. The banner branch only ever sets bannerLayout to GONE and never back to VISIBLE, so an empty reply hides it for good. addHeadView builds the ImageAdapter only when imageAdapter is null. The fragment probably keeps that field across view recreation, so a new viewPager never gets an adapter and every later call only hands fresh data to the old adapter attached to a dead pager. I will rebuild when viewPager.getAdapter() differs from imageAdapter, which catches a new pager without tracking lifecycle callbacks. I will set the banner VISIBLE in the non-empty branch. The sibling home templates share the same addHeadView and banner pattern, so they need the same fix.

For the tiles I will keep the fixed loop of eight and guard each access with numSize. Any tile past it gets a null image URL, empty text and a null click listener, so a stale name, picture or handler from an earlier, longer reply is cleared too. The guard only prevents the crash if numSize tracks categories.size(). I still need to check that, because an out-of-date count would bring the crash back. I also assume imageLoader treats a null URL as a blank image, and that needs a look. Tests should cover fewer than eight categories with no crash and no taps on empty tiles. They should also cover an empty banner reply followed by a reply with slides, and a recreated view getting a working carousel.